In the photo grid adapter, getView holds the display metrics in a local that is used only once. The other size calculations next to it fetch the metrics inline. The code should read the same way throughout, with no unused-looking temporaries or imports, and the thumbnail size and layout must not change.

In PhotoGridAdapter.getView I compute thumbnailSize by converting 101dp to pixels through a DisplayMetrics local, dm. The only other use of the metrics nearby is gridPadding, which calls context.getResources().getDisplayMetrics() inline. The local is used once, and the DisplayMetrics import exists only for it. The simplest way to make the two match is to inline the call into the thumbnailSize conversion and drop the import. I could go the other way and hoist the metrics once for both calls. That would still keep a one-purpose variable and the import, so inlining is the smaller, more consistent choice.

This does not change behaviour. applyDimension gets the same metrics object either way, so thumbnail and padding sizes stay identical, and the comment about density 3.0 giving 303px remains accurate. I'm doing the same inlining of the two single-use Drawable locals in UploadProgressAdapter, so the package follows one style. No new test is needed beyond confirming that the grid still lays out as before.